Every Robolectric test class repeats the same setup: a static block that starts the shared test backend, and a @Before method that clears PreferencesManager and blanks the access token. Some classes also carry their own copies of the "follow the next started activity" helpers and the FileProvider cache reset. The copies drift apart and clutter each test. The suite should get these through TestSupport, and each test class should keep only the setup that is specific to it.

Right now TaskFindRulesTest has a static initializer that calls TestSupport.server(). Its @Before method calls PreferencesManager.clear() and then AppUtil.setAccessToken("") before it fetches the db helpers. ScreensTest, StartJobsTest, RescueMessageJobsTest, MineJobsTest and TaskWorkJobsTest do the same thing. Several of them also define private next/follow helpers or reach into FileProvider's static root cache by reflection, and the FileProvider resets do it in slightly different ways. I'm moving the sign-out into a single TestSupport.signOut() and making next, follow and forgetFileProviderRoots static helpers in TestSupport, so each test file imports them instead of keeping a copy.

Dropping the static server() block is only correct if something else still starts the backend once per JVM before any test touches it. Probably signOut() does it, or TestSupport's own static initialization does, but I need to check that in TestSupport. In this file, removing the two calls leaves the PreferencesManager import unused, and the TaskWorkingItem import is unused as well, so both go. AppUtil stays imported because other code in the file still uses it. The per-test clearing of the db helpers stays where it is. To confirm the move, the existing assertions in TaskFindRulesTest should pass unchanged. They should also pass when the test runs after another class that logs in, which shows the token and preferences really are cleared.